This Hilt fragment base class overrides the framework's lifecycle and context hooks using short, unclear method names (m, Y, X, e0, o, d) and implements an unclear interface. Sibling Hilt base classes are moving to the standard Fragment and Hilt names, and this one should match. The attach path should also defer to the superclass properly instead of setting a flag directly. The one-time injection check should stop casting the component to an unrelated fragment type. The aim is readable code whose overrides line up with the real Fragment API, so they are easy to check and maintain.

Today the class extends BaseFragment and implements b_2. It overrides m() to return the wrapped context, or null when super.m() is null and contextRetained is false. Y(Context) and X(Activity) are the two attach hooks, and both build the i_2 wrapper once through ensureComponentManager. e0 clones the layout inflater into an i_2 context. o wraps the default view-model factory through tb1.p. d() lazily creates the component under componentLock. The names say nothing about what they override, so a reader cannot tell that they are getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The other Hilt base classes are being renamed the same way, and this one has to follow so the hierarchy stays consistent.

Two behaviours change besides the names. First, X(Activity) writes X0 = true instead of calling the superclass. That field is probably the "super was called" marker that the base onAttach(Activity) sets itself. Calling super.onAttach(activity) is the form the framework expects, and it matches the siblings. Second, the !injected block casts d() to ChildMenuChildFragment even though this class is an ObtaRexFragment. That looks like a mismatched type that could throw when the fragment first attaches. I only want the component created, so I call generatedComponent() and drop the cast. The ObtaRexFragment cast on this stays.

I am keeping i_2, tb1.p and kn0.W as they are. The same-activity check in onAttach(Activity) is also unchanged, so a second attach to a different activity still fails. The class now implements dagger.hilt.internal.GeneratedComponentManager<Object>, so the import of qr.b_2 becomes unused and should be cleaned up. getDefaultViewModelProviderFactory still returns m1_2, while a sibling now returns ViewModelProvider.Factory. That needs a look to be sure the override signature lines up with BaseFragment. Callers elsewhere that invoke d() or m() on this type probably need renaming too.

A test should attach a concrete subclass and check several things. The first attach through either onAttach form creates the component exactly once. A second onAttach(Activity) with the same activity passes, and one with a different activity fails. getContext() returns null while detached only when contextRetained is false. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries the wrapped context.